The guide pager item binding still reads the view model's old field names. It uses `resId` for the page image and `btnVisible` for the button. Those fields are being renamed across the view models to clearer, shared names, `imageResId` and `buttonVisibility`. The binding needs to follow the rename so the project compiles again. The guide pages must keep showing their image and the button visibility exactly as before.

Right now `ItemGuidePagerBindingImpl.executeBindings` reads `guideItemViewModel.resId` under the `0xd` mask and `guideItemViewModel.btnVisible` under the `0xe` mask. It registers each observable in its slot (0 and 1), then safe-unboxes `get()` on each. The view model side is dropping those names in favour of `imageResId` and `buttonVisibility`. That matches the wider cleanup, where other bindings now read `buttonVisibility`, `title`, `imageUrl` and so on. Until this binding follows, it no longer compiles against the model.

The smallest change is to point the two field reads, and the comments that describe them, at the new names. I'll leave the local variable names, dirty-flag masks, slot numbers and unboxing alone, so the observation logic stays identical. Renaming locals like `guideItemViewModelResId` would be cosmetic and only adds noise. The null checks on the model and on each field stay, so a missing model or field still registers null and falls back to the unboxed defaults.

The layout XML that feeds this binding probably still refers to the old expressions and needs a look. So does the guide view model itself, to confirm both fields keep their observable types. A test should bind a guide item and check two things. The image follows `imageResId`, and button visibility follows `buttonVisibility`, including after each field changes.